On the red packet (hongbao) screen, two things go wrong. When loading fails, the pull-to-refresh spinner keeps spinning, because the failure path never ends the refresh. And when the list is reset (on returning to the screen, after a refresh, or when the user taps reload after a failure), the list is emptied but the adapter is never told, so the view can show stale rows or get out of step with its data. Both need to behave correctly.

Today the handler's failure branch only swaps visibility: it hides `refresh_empty_hongbaoList` and `hongbaoList` and shows `refresh_failed_hongbaoList`. It never ends the pull-to-refresh, so the indicator stays stuck. I'll post a Runnable to `hongbaoList` that calls `onRefreshComplete()`. Posting it, not calling it inline, lets it run after the visibility change has been laid out. That is probably how the success path ends its refresh too, so it's worth checking there.

The second problem shows up in three places: `onStart`, the refresh listener, and the reload click for `txt_refresh_failed_orderList_reload`. Each calls `itemList.clear()` without notifying `hongbaoAdapter`. `requestLayout()` doesn't stand in for that. A ListView whose backing list shrinks without a notification can draw stale rows, or throw when it lays out against a count that no longer matches. So I'll call `hongbaoAdapter.notifyDataSetChanged()` right after each clear, before `viewHongBao` refills the list. In `onStart`, `hongbaoAdapter` must already be built, which should hold if `onCreate` creates it. To test: make loading fail and check that the spinner stops. Then reload and re-enter the activity, and check that no old rows flash and nothing crashes.